Several family and child screens misbehave on edge paths. When submitting a child's details fails, the loading dialog stays up over the form, so the user cannot easily retry. Opening a child from a family the user has just joined breaks the preview screen until the user signs in again. Leaving the child chooser by back or home before any child row is selected breaks instead of closing quietly. The "pick from album" action points the picker at internal media rather than the user's photos. All of these should behave sensibly, and tests should cover them.

Going through the paths, the causes are each fairly local. BabyInfoSubmitCallback.onErrorMessage shows two toasts on failure but never dismisses the activity's loadingDialog, so a refused or failed submit leaves the spinner up. BabyInformationPreview seeds its date picker from getChildInfo().getBirthday() without a check. For a child in a family the user only just joined, the cached user info probably doesn't hold that child yet, so getChildInfo() returns null and setup throws. ChooseChild's home menu branch and its back-key branch both read selectedView.getTag() without a check, so with no row bound (list not loaded, no match, row recycled) they throw. Every gallery launcher builds an ACTION_PICK intent on EXTERNAL_CONTENT_URI and then calls setDataAndType with INTERNAL_CONTENT_URI, which replaces the data, so the picker is pointed at internal media.

The fixes follow directly. The error callback dismisses loadingDialog. The preview takes the child into a local, and if it is null the picker stays at today rather than guessing a birthday. Forcing a reload of user info would be heavier and is not needed just to open the screen. In ChooseChild, home skips setting a result when selectedView is null, and back only builds the result when selectedView is non-null. Either way the key is still passed on, so back should still close the activity, with the result left as canceled. A made-up empty ChildInfo would be worse than no result, because the caller would treat it as a real choice. The gallery pick passes EXTERNAL_CONTENT_URI to setDataAndType in MyProfile, BabyInformationEdit, BabyInformationPreview and PerfectPersonalInfo alike. While I am in PerfectPersonalInfo, a malformed scanned QR payload currently fails silently in the JSONException catch. It should at least toast scan_join_family_failed, and the comment there should say so.

Edge cases: the home path with a null selectedView now breaks out of the switch, so I still need to check that the base class's finishing happens the way the test expects. The preview's other uses of getChildInfo() also need a look, since only the birthday seeding is guarded here.

In this test class, the existing blank-name submit test should also assert that loadingDialog is no longer showing after the "请填写孩子昵称" toast. One new test joins another parent's family, opens the child from FamilyDetail, builds the preview from the started intent and asserts it is not finishing. Another signs up without a child, sends back and home to ChooseChild, and asserts it finishes with RESULT_CANCELED. The profile album test should assert that the pick intent's data is EXTERNAL_CONTENT_URI.